In the user-permissions API code, the local variable that holds each parsed result is called `wrappedResponse`, but it is a plain `AltazoResponse`, not a `WrappedResponse`. The name points readers to the wrong type, and similar misleading names appear elsewhere in the API base classes, such as type-token variables called `interestType`, `stringResponseType` or `listResponseType` that describe something other than what they hold. I want these locals renamed so each name matches what it actually holds. Behaviour must not change. This is purely so the code reads honestly and is easier to maintain.

In UserPermissionsApiBase, three methods follow the same path. Each wraps `iStreamWrapper.inputStream` in an `InputStreamReader` and has Gson deserialize it directly into `AltazoResponse.class`. If `returnFormattedJsonStrings()` is set, it attaches a pretty-printed string, and if `returnJsonStrings()` is set, it attaches the raw string. It then returns the object, or null when there is no stream wrapper. The local is named `wrappedResponse`, but elsewhere in the project that name belongs to `WrappedResponse<T>` instances, such as in GameLevelApiBase. Here it is a bare `AltazoResponse`, so the name misleads anyone reading or grepping for wrapped-response handling.

I'm renaming the local to `response`. That fits the declared type and matches the neighbouring code, where AudienceApiBase and OfferApiBase already assign into a variable called `response`. An alternative is to rename to something type-specific like `altazoResponse`. But `response` is short, consistent across the files, and leaves no doubt in methods that only handle a single result. I'm not restructuring the three near-identical blocks into a shared helper. That would be a behavioural refactor, and this task is naming only.

The same cleanup applies in the other API base classes, and it stays local renames only. In AudienceApiBase, `interestType` holds tokens for `ListResponse<AgeGroupResponse>` and `WrappedResponse<List<AudienceDeviceResponse>>` and has nothing to do with interests, so it becomes `responseType`. In GameLevelApiBase, `stringResponseType` holds `WrappedResponse` tokens and becomes `responseType`; there the `wrappedResponse` variable is correctly named and stays. In OfferApiBase and GlobalConfigApiBase, the tokens describe `SearchResponse<...>`, so they become `searchResponseType`. In each case the `TypeToken` expressions and the `fromJson` calls are otherwise untouched. Some other API base classes probably have similar leftovers and still need a look.

Because these are local variable renames, the compiler catches any missed reference within a method. Nothing public changes, so callers are unaffected. No new test is needed beyond what exists. If coverage exists, it should confirm that each method still returns a parsed `AltazoResponse` with the formatted and raw JSON strings set independently according to the two flags, and still returns null when the stream wrapper is null.